The subscriptions list is switching from the old date formatter to DateUtils. The Spotify info row needs the day count between two server date strings, the start date and the renew billing date, but DateUtils only counts days between Date values. Callers need the string form so the row keeps showing the day count.

DateUtils already has daysBetween for two Date values. It returns a signed count, and getDaysBetween delegates to it. It also has parseDate, INPUT_FORMAT for server dates, and a set of display patterns that all equal "dd MMM yyyy". SubscriptionsAdapter is moving off DateFormatter. In setSpotifyInfo it calls daysBetween with the subscription's start date and renew billing date, both raw strings, so DateUtils needs a String overload. The simplest version parses both strings with INPUT_FORMAT and hands the results to the existing Date version. That way the sign handling and the counting live in one place and are not duplicated.

For edge cases, a null or unparseable string should give 0 rather than throw. I will document that and check it still holds, since it depends on how parseDate fails and how the Date version treats null. Other callers of the old formatter probably also expect DISPLAY_DATE_PATTERN, so I am adding that alias too.

Tests should cover the string overload:
- Two valid INPUT_FORMAT strings give the same result as the Date version, sign included.
- A null or garbled date gives 0.